The `items` and `itemsIndexed` helpers for an `ItemsProvider` do not fit normal Compose code. Their receivers, span lambda and item-content lambda use types with unclear names, such as `e0_2`, `a0_2`, `q_2`, `c_2`, `o_2` and `d_2`, instead of the real lazy list and lazy grid scopes. They also read the count through a getter function that no longer matches the provider interface. I want these helpers to work directly inside `LazyColumn`/`LazyRow` and lazy grid builders, with the standard scope and span types. Their behaviour should stay the same, so screens backed by an `ItemsProvider` can use them naturally.

Right now this file defines four extension functions: `items` and `itemsIndexed` for a grid-like receiver (`e0_2`), and the same pair for a list-like receiver (`a0_2`). Each one calls the scope's own `items(count, key, span?)`. It passes `itemsProvider.getItemCount()` as the count and a key built by `keyOrPlaceholder` or `keyOrPlaceholderIndexed`. Then it looks up `itemsProvider[it]` and calls the content lambda with a possibly null item. The logic is sound, but the types are not. The names in `l0` and `m0` are unclear, so a caller inside a real `LazyColumn` or `LazyVerticalGrid` cannot match them to anything.

By their shape, these types line up with the foundation lazy APIs. The grid receiver is `LazyGridScope`. The span lambda's scope is `LazyGridItemSpanScope`, and its result is `GridItemSpan`. The grid item-content receiver is `LazyGridItemScope`. The list receiver is `LazyListScope`, and its content receiver is `LazyItemScope`. I am replacing those imports with the `androidx.compose.foundation.lazy` and `androidx.compose.foundation.lazy.grid` ones and retyping the signatures to match. The bodies stay as they are. I could add typealiases that map the old names onto the real ones, but that keeps the confusing names in the public API for no gain. Using the real types makes the inner `items(...)` calls resolve to the foundation overloads.

The `ItemsProvider` interface is changing at the same time. `getState()`, `getLoadState()` and `getItemCount()` become the properties `state`, `loadState` and `itemCount`, and the load state is now typed as `CombinedLoadStates`. So every count read here switches to `itemsProvider.itemCount`. The comment that the count is read from the provider each time the function runs still holds. I also need to import `ItemsProviderPlaceholderKey` from the `destination.ui.itemsprovider` package, probably because the key helpers return it for null items. I should check that it really lives there and that its constructor matches how the helpers build it. Other implementers and callers of `ItemsProvider` will need the same getter-to-property updates, and that needs a look across the project.

One edge case is overload resolution. Inside the scope, `items(count = ..., key = ..., span = ...)` must pick the scope's member `items(count: Int, ...)` and not recurse into this file's extension. Named arguments and the `Int` type should make this clear, but I want to confirm it compiles to the member. Passing `span = null` must keep the default span behaviour. Null items, while a page is still loading, still go to `itemContent` as null, and the placeholder key path must keep keys unique and stable.

A test should pin down several things for both list and grid scopes. The number of composed items should equal `itemCount`. The content lambda should receive the provider's item, or null, at each index. The index passed to the indexed variants should match the position. Custom keys should be used for loaded items, and the placeholder key for unloaded ones. A custom `span` should be honoured in the grid.